The reader tests check several publisher-book hot areas, but nothing checks the picture kind. A picture hot area opens its own screen with the image. We want a test that opens that screen for an image resource from a downloaded book and confirms three things: the picture layout is visible, the actual bitmap is decoded and displayed, and tapping its exit closes the screen.

PepResActivity is launched with a res_class extra. For "img" it should show the advpopupcenterimagelayout container and load the file at "path" into center_iv. The other extras are encode=false, pg, res_id, uid and bid. The existing tests cover other popups, such as the pinyin one that waits on BackendRule, but the image branch has no coverage. A regression there, like a wrong layout shown, a blank ImageView or a dead exit button, would go unnoticed. I build the intent by hand instead of tapping a hot area in the reader. That keeps the test focused on the resource screen and avoids hit-testing coordinates. The path points under FileUtil.getBookDownloadPath() into the hidden "." + BOOK_ID folder at p1/pic.png.

I need ReaderBook.put(1) to place the book files, probably including a small picture. The test then needs to show that the image really decoded, not just that some placeholder drawable is set. So I assert the drawable is a BitmapDrawable with width 40, which I'm assuming matches the fixture picture ReaderBook writes. That still needs a check. Finally, clicking center_img_exit should leave the activity finishing.